The cast connection button composable refers to the cast context and route selector through unclear names that do not match the real Cast framework or MediaRouter classes. This makes the code hard to read and keeps it from building against those libraries. It should use the real public Cast and MediaRouter APIs and build cleanly, with the current behaviour unchanged. The button and its selector must keep working when no cast context is available.

The composable remembers a route selector once, in a replaceable group. It gets a context from `D6.b_2.c()`, reads `a()` from it when the context is not null, and leaves the selector null otherwise. It then casts the remembered value to `D3.K_2`. These names are unclear. From how they are used, they are the shared `CastContext`, its merged selector and a `MediaRouteSelector`. I'll use `CastContext.getSharedInstance()`, `getMergedSelector()` and `androidx.mediarouter.media.MediaRouteSelector`. I'm keeping the null check and the remember-once logic exactly as they are, so a missing cast context still gives a remembered null selector. The player screen is moving to `MediaRouter.getInstance` in the same way, so the route types will line up across files.

The `IconButton` call passes the result of `composableLambda` as its content slot. I'll cast it explicitly to `kotlin.jvm.functions.Function2`. That states the expected parameter type for the Java compiler and matches the casts going into the other `IconButton` and `Surface` call sites. The key, the `i3 & 112 | 24576` flags and the default mask of 8 stay the same. The enabled rule, `connectionState != ConnectionState.Unavailable`, is also untouched. A test should check three things: the selector is null when there is no cast context, the selector is computed only once across recompositions, and the button is disabled exactly when the state is Unavailable.